The grammar landing screen still calls the summary card through the old `components.SummaryCardKt` entry point. That entry point is being retired in favour of the shared widgets package. The shimmer loading placeholder needs to render its five empty cards from the shared widget. Nothing about its look or behaviour should change.

`ShimmerPlaceholderContent` draws a loading state as a loop of five `SummaryCardColor` calls. Each call gets an empty title, a no-op click (`GrammarLandingEmptyLambda.INSTANCE`) and fixed colour, icon and flag arguments. All of it goes through `components.SummaryCardKt`. The card now lives as `SummaryCard` under `app.ui.widgets`. Sibling composables such as `TopicListContent` and `TopicItemsContent` are moving to that class, so this file has to follow or it stops compiling once the old entry point goes.

The fix is only a changed import and a changed call receiver. The argument list stays as it is, including the trailing `113246256, 3120, 5692`, the `$changed`/`$default` masks. I keep the masks unchanged because they encode which parameters use defaults. I should still check that `SummaryCard.SummaryCardColor` has the same parameter order and defaults as the old function, or the masks would silently mean something else. The loop count of five and the empty titles stay. A test should pin the placeholder to exactly five cards, with empty titles and clicks that do nothing.